When a notification card is bound again with new data, leftovers from the earlier binding remain. A title hidden for a model with no title stays hidden after a model that has one is bound. Pie charts from earlier data also keep piling up in the graph area. Cards should show exactly what the current model describes.

The card gets bound to a model more than once, so every visibility change has to be undone when it no longer applies. The title binding hides titleView with GONE when the title is null or empty, but nothing ever sets it back to VISIBLE. After one untitled model, the title stays hidden for good. The fix is an else branch that makes the view visible again. In the graph section, barChart, barStackChart and lineChart are fixed views that get hidden up front and then reused. Pie charts are probably created and added to graphContainer per graph, and since nothing removes them, each rebind adds more.

I could keep a field that tracks the pie charts, but walking graphContainer's children and removing every PieChart needs no extra state. It also catches any number of pie charts. I iterate from the last index down to zero so that removing a child doesn't shift the indexes I still have to visit. A test should bind a titled model after an untitled one and check the title is visible. It should also bind pie-chart data twice and check that only one set of PieChart children is left.